In the live list screen, the presenter methods have names that don't match what they do. The one called for live-list data actually fetches the category dictionary. The one called for dictionary data actually fetches subjects. The appointment toggle goes through a method named for updating meetings. This makes the type, subject and appointment handlers hard to read and easy to wire to the wrong request. The names should say what each call fetches or updates, with no change in behaviour.

In LivePresenter2, loadLiveList builds a DictDataRequest for "c_category_type" and sends the results to getDictDataSucceed. loadDictData builds a NewPageRequest(1) for subjects. updateMeeting sends an UpdateLiveRequest for the appointment toggle. The activity calls these in onCreate and again as retries from the type and subject panels. So the type panel retries with loadLiveList and the subject panel retries with loadDictData, which reads backwards. I'll rename them in MeetingContract and the presenter: the dictionary fetch becomes loadDictData, the subject fetch becomes loadSubjects, and updateMeeting becomes updateAppointLive. Changing the method bodies to fit the old names would be riskier than fixing the names.

The trap is that loadDictData survives as a name with a new meaning, and both no-argument methods have the same signature. The compiler won't flag a caller left on the wrong one, so I have to remap each call site by hand: onCreate, the type-panel retry and the subject-panel retry. The order in onCreate stays the same: the dictionary fetch, then the zone list, then the subjects. The updateMeetingCollect doc mentions updateMeeting, so it needs updating too, and the interface parameter becomes subColumn. The doctor-auth and article presenters get the same cleanup. A test should pin down three things. The type panel's retry issues the c_category_type request. The subject panel's retry, when subjectAdapter is null, issues the subject page request. The appointment click still builds the same UpdateLiveRequest.